Several widget classes name their background style field with a stray number on the end: backgroundPaint2 in the user details screen, and backgroundPaint3, 4 and 5 in other widgets. The suffixes mean nothing and make the code harder to read and search. Each class should call the field simply backgroundPaint, with no change in behaviour.

In UserDetailsScreen the private StyleSettings field backgroundPaint2 is created in the constructor from Platform.adapter.createStyle(). It gets a white back colour and FillMode.FILL, and paint() passes it to painter.drawRect before the layout paints over it. Nothing about the "2" means anything. The same numbered pattern shows up in AdBannerPanel (3), WebBrowserView (4) and ProgressDialog (5). These are probably leftovers from code copied between classes and renumbered to keep them apart, but each field is private to its own class, so there was never a clash to avoid.

I'm renaming the field to backgroundPaint in its declaration, its constructor setup and its use in paint(), and I'm doing the same in the other three classes so they all match. Because every field is private, no other code can refer to them. I'll still search the project for any remaining numbered names in comments or in reflection. Nothing changes at runtime, so no new test is needed. The existing rendering checks should keep passing, with the white fill still drawn before the layout.